After a screen rotation, the date/time picker dialog is recreated without the listener that is supposed to receive the chosen value. It then appears but cannot deliver anything, and may fail when used. On recreation without a listener, it should close instead.

DateTimePickerDialog gets its listener from the caller, which sets it on the instance before showing it. When the activity rotates, the fragment manager rebuilds the dialog through its no-argument constructor. The field is then null, yet onCreateDialog goes on to look up the hint, error and cancel views and wires the full picker. Any confirm would then reach a null listener. Restoring the listener is not practical because it is probably a live object, such as the schedule dialog, and cannot go into the arguments bundle. So the simplest honest behaviour is to close.

Right after builder.setView, I check listener for null. If it is null, I call closeDialog() and return builder.create(), because onCreateDialog must still return a Dialog. The other dialogs that need an object set from outside get the same guard. The test should open the picker from the smart schedule dialog, rotate, and assert that no DateTimePickerDialog is among the fragments.